The activity tears down its current Mist item in two places: when it is destroyed and when it reloads with a new item. Each place carries its own copy of the same release logic, and the copies already differ slightly. Consolidate the teardown into one place so both paths behave identically and future fixes land once. Behavior should stay the same.

Right now onDestroy and reload each check mMistItem for null, release the cached component through ComponentManager when the item's uuid is non-empty, and then call destroy() on the item. The logic is the same in both, but onDestroy keeps the manager in a local variable named instance, while reload calls ComponentManager.getInstance() inline. That kind of drift is how the two paths end up diverging later, for example if one of them gains extra cleanup. I'll pull the block into a single private helper and call it from both places. A boolean parameter or some broader teardown method would be overkill, because the two paths share exactly this step and nothing more.

Ordering needs care. In onDestroy the release still has to run after clearTemplateModelImpl, before task.cancel(true), and before super.onDestroy() and mActivity.clear(), so I'm replacing the block where it already sits. In reload the helper runs before mMistItem is reassigned, so it still releases the old item and not the incoming one. The null and empty-uuid guards move over as they are, so a first load with no prior item still does nothing. The helper leaves mMistItem set, as the inline code did. A test should confirm that a reload releases the previous uuid exactly once, and that destroying the activity releases the current one.